For live streams the player controls hide the duration view entirely, yet that view is also styled as the "live" badge, so the badge never appears. Live streams should show it. Also, when the owning lifecycle is destroyed, the hide-controls task and its timer keep running, so destruction should stop them.

When the stream type is set, the segment picks a background for tvDuration: the live_button_background drawable if streamType.isLive(), otherwise none. Right before that, it sets tvDuration to GONE for live streams, so the badge styling can never be seen. The position view should stay hidden for live streams, since a position means nothing there, but tvDuration has to be VISIBLE in both cases because its look already depends on the stream type. I am not moving the badge into a separate view, because that would only repeat styling the code already sets up. What tvDuration shows as text for a live stream still needs a check, so the badge does not show a stale time.

In onLifecycleOwnerDestroyed the code only clears playerHost. hideControlsTask and timer carry on and can fire after teardown, touching views that are gone. I'll cancel the task and then the timer there. Tests should check that tvDuration is visible for both live and non-live streams, that tvPosition is GONE only for live, and that nothing is scheduled after ON_DESTROY.